In the test runner's pull-to-refresh helper, the local that holds the reflected `mListener` field is named as if it were the listener itself. This makes the cast on the next line confusing to read. The name should describe what the value really is, and the behaviour should not change.

Today pullToRefresh finds the SwipeRefreshLayout with the given id among the views of every root. It checks that the layout is enabled and not already refreshing. It then reflects into SwipeRefreshLayout to read the private mListener field, invokes onRefresh on it, and returns whatever run() yields. The trouble is only in naming. The variable called listener holds a java.lang.reflect.Field, not an OnRefreshListener, so the next line, which reads the field's value and casts it to the listener type, reads as if a listener were being unwrapped from another listener.

Renaming the local to listenerField makes it clear that it is the reflective handle and that the real listener comes from get(layout). I keep the declared field name "mListener", the isAccessible call, the cast and the return of run() exactly as they are. Renaming a local has no effect beyond this function. Existing pull-to-refresh tests should pass without any change.